The feeder screen crashes when it opens with no feeder id and no usable deep link. That covers a launch with no link data, a link with no id parameter, and a link whose id is not a number. Such links should instead just close the screen cleanly. Separately, tapping drop food twice quickly leaves two pending plate refreshes running, when one refresh covering both drops is enough.

In onCreate, when ARG_FEEDER_ID is 0, the code assumes the intent carries a deep-link uri. It reads the "id" query parameter and calls Integer.parseInt on it. That fails in three ways: a null uri throws a NullPointerException, a missing parameter gives null to parseInt, and text like "kitchen" throws NumberFormatException. I will guard with uri != null and catch NumberFormatException. That catch also covers the null parameter, since parseInt(null) throws it. In every failure case feederId stays 0; in the two parse failures it is put back into the intent, while with a null uri that block is skipped. The comment I am adding says onResume then finds no feeder and closes the screen. I should confirm that in onResume rather than build a second exit path here.

In the drop response, each success replaces dropFoodTimer without cancelling the old one, so the earlier timer thread stays alive. I will cancel any existing timer first, so only the newest scheduled synchro runs. It covers both drops. The test should launch with a null link, a link without an id, and a link with a non-numeric id, and assert that the activity is finishing in each case.